The order list tab still extends the old fragment base class. It exposes its layout, transaction tag and view model through getter methods, while the other screens are moving to a single fragment base that declares these as overridable properties. This tab needs to join the unified base so the fragment hierarchy stays consistent. Its behaviour must not change: it inflates the same refresh-list layout, uses the "order_tab" tag and gets its view model from Hilt.

OrderTabFragment currently extends BaseVDFragment<ViewRefreshListBinding, OrderTabViewModel>. It overrides getLayoutRes() to return R.layout.view_refresh_list and getTransactionTag() to return "order_tab". It also overrides getViewModel() to hand back viewModelLazy, which comes from by viewModels(). The new BaseFragment in com.calvalia.zb.ui declares layoutRes, viewModel and transactionTag as open properties. It does its own Hilt wiring, so viewModels() goes through the Hilt factory. PointDetailTabFragment and the activities are already converting their getters to property overrides in the same way. The work here is to switch the superclass, import BaseFragment, and turn the three overrides into properties.

layoutRes and transactionTag can be plain initialised vals. The base onCreateView reads layoutRes only after construction, so the subclass initialiser has already run. viewModel needs a custom getter, get() = viewModelLazy. If it were initialised directly, the lazy delegate would resolve at construction time, before the fragment is attached. In onCreate, viewModel.handlers = this now reads the property and keeps working. The @AndroidEntryPoint annotation stays. I still need to confirm that Hilt accepts a base class that implements GeneratedComponentManager itself.

A test should open the order tab and check that the list layout inflates, that the view model's handlers are set to the fragment, and that the tag is still "order_tab".